The mission result screen calls its helpers through opaque, meaningless names: the null checks, the lazy view-model lookup, the class reference and the navigation controller lookup. Nobody can tell what the constructor or the view setup actually does. Other fragments, such as the mission start screen and the rate-us screens, are being brought onto the real Kotlin standard library and AndroidX navigation names. This screen should read the same way, so it is clear what each call does and the screens stay consistent. Behaviour must not change.

Right now MissionCompletedFragment builds a FragmentProducer with code 5 and wraps it in a ViewModelOwnerProvider. It passes that to N1.h_2.o and then calls M2.k_2.a on TeamViewModel.class, and it keeps neither result. In onCreateView and onViewCreated it checks the inflater, the inflated view and the view through M2.e_2.f and M2.e_2.e. It gets an f0.p_2 from c3.b_2.k(this) and hands it to MenuClickListener with codes 15 and 16. From how they are used, these match Kotlin's lazy, the KClass lookup, the parameter and expression null checks, and the fragment's findNavController. I still need to confirm that each one really is that operation and nothing else.

I'm swapping each call for its named equivalent: LazyKt.lazy, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and FragmentKt.findNavController, with the NavController type. I'm also moving from FragmentProducer to FragmentProvider, the provider class the sibling fragments already use. That keeps the code identical across screens. I'm not restructuring anything. The unused lazy and class lookup stay as they are, because removing them would be a behaviour change, and this should be a pure rename.

What else has to be true: MenuClickListener must accept a NavController. FragmentProvider must take (Fragment, int) and feed ViewModelOwnerProvider the same way FragmentProducer did. It probably does, given how the rate-us fragments use it, but I'll check. A test should pin down that the back and menu buttons still trigger the navigation for codes 15 and 16, and that the fragment still inflates mission_completed_fragment.